Several Robolectric test classes that touch FileProvider can fail depending on which test ran first in the JVM. FileProvider caches the storage folders of the first test that used it, and each test has folders of its own. Only the update-manager test works around this, with reflection code of its own. Every test class that reaches FileProvider should start from a clean state, so that the suite passes in any order.

In its setUp, UpdateManagerTest reaches into FileProvider's private static sCache by reflection and clears it before each test. The reason is that the cache keeps the roots of the first test that resolved them, while every Robolectric test gets fresh folders. HourRentJobTest, UserAuthFlowTest and DZBookRentalJobsTest also probably end up in FileProvider, through the camera or photo paths. They don't clear the cache, so they see stale roots whenever another test ran earlier. Copying the reflection block into each class would work, but it would scatter a fragile private-field hack across the tests. I'd rather put it once in the shared Screens helper as a static method that throws ReflectiveOperationException, and call it first in each @Before. Then UpdateManagerTest no longer needs its own FileProvider, Field and Map imports. Those move into Screens, where Field is written fully qualified.

Another kind of leak shows up in SettingTest. Its VersionActivity screens stay registered with the app-wide broadcast manager, and a later test's version screen uses that same manager. I'll build those screens with ActivityController and destroy them at the end of the test. The real check is that the affected classes pass when run together, in different orders, and not only one at a time.